The project's shared logging helper has an unexplained numeric suffix in its name, LogUtils3, and every screen and helper that logs imports it under that name. New code keeps copying the odd name, and readers wonder whether other numbered variants exist that they should use instead. The helper should go by the plain LogUtils name everywhere it is used, including activities, measurement screens and data managers. No log tag, message or logging behaviour should change; only the name developers call changes. The app must still build cleanly, with no references to the old name left behind.

Many classes import cn.daldenix.daldenix.app.utils.LogUtils3 and call either LogUtils3.log(tag, message) or LogUtils3.d(tag, message). This share-preview activity uses log in onCreate (printing the language), onPause and onResume (printing the paused flag), shareImage, the ll_share click branch, and the loop that logs each item's getItemType. Other callers include PinActivity, HCMeasureActivity (which uses d), AccountFindBackStep3Activity, HealthDataManager, HCMeasureAccessActivity, ApSettingResultActivity, RegisterStepOneActivity and HeightRulerConnectActivity2. Nothing is wrong at runtime. The problem is the name: the "3" carries no meaning, and the helper should go by the name people expect.

I am doing a straight rename of the class in the same package and updating every import and call site to match. The alternative would be to keep LogUtils3 as a thin deprecated alias that forwards to LogUtils, so untouched files keep compiling. That only keeps the confusing name alive and lets new code keep picking it up. Every caller is an ordinary Java source in the app module, so changing them all at once is manageable, and the compiler reports any reference I miss. Each call keeps its tag and message text exactly as it is, including the Chinese click text in the share handler and the "  000" suffixes. Log output should therefore look the same before and after.

The main risk is a name clash. The project already uses com.blankj.utilcode.util classes such as SPUtils, and that library probably has its own LogUtils. If any file imports both the library's LogUtils and ours, the imports conflict, or a call could bind to the wrong log or d method. I need to check each touched file's imports for that. I also need to make sure the renamed class keeps both static log(String, String) and d(String, String) with the same signatures, since callers use both. Beyond the files listed above there are further callers, and the utility class file itself has to be renamed too, so I will search the whole tree for "LogUtils3", including any ProGuard or config references, not just Java imports.

There is little behaviour to test. The real check is that the project compiles and that a search for LogUtils3 finds nothing. A quick run through a couple of screens, for example pausing and resuming this share preview or the PIN screen, should show the same tags and messages in logcat as before. If there is a unit test for the logging helper, it should now target the new class name and confirm that log and d still pass the tag and message through unchanged.